The user lookup the local agent calls returns a record that includes the user's password hash, yet the servlet answers it for a caller on any machine. It should answer only an agent running on this same machine, and refuse everyone else.

Today the user handler in LocalIAMServlet opens the output stream, reads the email parameter and looks the user up with MickeyUtil.getUserDO, never asking where the request came from. Since the answer carries the password hash, the source of the request is the thing to restrict. The caller does not need to prove anything else. I am putting the check right after the output stream is opened, before the email is read, so a remote caller triggers no lookup at all. The check compares req.getRemoteAddr() with req.getLocalAddr() and also asks InetAddress whether the remote address is a loopback one. That covers IPv4 and IPv6 loopback, and an agent that reaches the server through the machine's own non-loopback address. A refused caller gets a plain "no" and the handler returns.

A test should send the user request as if from another host and expect "no" after trimming. The test harness probably turns an X-Forwarded-For header into the remote address. I still need to confirm that, or the test proves nothing. Existing local calls should keep working.